The shared title-bar helper has grown several names for the same few actions: setting the bar's icon, starting the loading spinner and stopping it. Different screens call different variants. Since the helper now exposes only one name for each action, this device-search-by-type screen still calls the old right-icon and right-animation methods and no longer builds. It needs to use the helper's current API while keeping its behaviour: the searching icon is set at start-up, and the spinner runs only while the device list is shown and stops on every other state and when a scan finishes.

This activity sets up its title bar once, after initLayout(1), by passing R.mipmap.icon_searching to setRightIcon. After that it toggles the spinner with startRightAnim and stopRightAnim. The start call comes in the list-shown branch of the state switch, where the right text view is made visible. The stop calls come in four places: the scanning-state and failed-state branches, the refresh path that clears devices and notifies the adapter, and onScanFinished. Each stop is followed by making the right text view INVISIBLE.

The helper has been consolidated. Other screens are moving from closeAnimation, startRightAnimation, setRightImg and setRightImage to single names: stopLoadingAnimation, startLoadingAnimation and setLeftIconRes. This screen has to follow. I keep this to a rename at each call site, not a local wrapper or alias. The other callers are being migrated directly, so a shim here would just bring back the naming drift the consolidation removes.

The icon setter's new name says "left", while this screen, like the others, still treats the icon as part of the right-hand area: it hides and shows getRightTextView around the spinner. I carry the name over as the other screens do, but it is unclear, and I still need to check in the helper which view setLeftIconRes actually fills. I also need to confirm that startLoadingAnimation spins that same icon, so the searching icon still animates next to the right text. getRightTextView is left alone here, and I should check that it still exists on the helper under that name. I also need to search for any other callers of the old names elsewhere in the project.

The key check is that the module compiles and that each state keeps its pairing. The list state makes the right text visible and starts the spinner. The scanning and failed states stop it and hide the text. The refresh path and onScanFinished stop it too. A test that drives the presenter callbacks and checks that the spinner is off after onScanFinished would pin this down, along with the right text view's visibility in each state.